The view lookups in CustomDialog, and in other dialogs, fragments, activities and custom views, still cast the result of findViewById explicitly. These casts are redundant and trigger lint and IDE warnings. They should go across the codebase so the code is cleaner and warnings stop piling up, with no change in behaviour.

In CustomDialog's setup, the code looks up tv_title, tv_content, tv_no and tv_yes with findViewById and casts each result to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned and the cast does nothing. The same pattern appears in GetBookDialog, BookSignFragment, CatalogsFragment, NewMainActivity and SuperVideoView2. Some of those already mix cast and uncast lookups, which shows the project builds against a generic findViewById. I am dropping the casts rather than moving to view binding, because that would be a much larger refactor for a cleanup.

Behaviour stays the same. If a layout id pointed to the wrong widget type, the ClassCastException would still occur, now from the inferred cast. Inference only works when the target type is known. Plain assignments to typed fields or locals are fine, but a call chained on the result, such as view.findViewById(R.id.name).setSelected(...), stays as it is. No new tests are needed. The project should compile without errors, and the existing dialog and fragment screens should keep working.